The AI strategies in this file and in TrucoPlayer each name their three decisions differently: which card to play, whether to accept a raise, and whether to play the hand of eleven. The table code has to drive any strategy the same way. Give every strategy one shared set of decision names, so that the client can swap players without special cases.

PlayerAi already declares that it implements Player. Its three decisions are named chooseCardToPlay, wantsBid and isStrongHand, while TrucoPlayer uses chooseMove, wantsTrucoRound and wantsTrucoWithHand. The new seat code calls player.choosePlay and needs one agreed name for each decision. Player therefore declares choosePlay, shouldBid and isFavourable, and both strategies have to match those names. I am renaming the methods here and leaving their bodies alone. The first two still call rankCards first, because the helpers they use read rankedIndices. The signatures already fit the interface: an int and a boolean taking GameState, and a boolean taking Card[] and GameState.

I prefer renaming to adding adapter methods that forward to the old names. Adapters would leave two names for each decision and keep the mismatch alive. Anything that still calls the old names needs a look and has to be updated, probably any test that calls these methods directly. A test should drive each strategy through the Player interface and check that it plays held cards in its turn until the game ends.